The product detail dialog is meant to let users swipe through a product's photos one page at a time, but the `vp_photos` element is laid out as a plain scrolling list. As a result, photos scroll freely instead of snapping page by page, and that feels wrong next to the photo index counter. Users should be able to flip through product photos as discrete pages.

Right now the binding for the product detail dialog types `vpPhotos` as a `RecyclerView`. It looks the view up by `R.id.vp_photos` and passes it into the constructor that way. The `vp_` prefix and the separate `tvIndex` text view both point to a paged photo viewer, but a `RecyclerView` scrolls continuously and has no notion of a current page. The fix belongs in the dialog's layout: `vp_photos` becomes an `androidx.viewpager.widget.ViewPager`. The binding then follows, with the field, the constructor parameter, the local in `bind()` and the import all switching from `RecyclerView` to `ViewPager`. I could keep the `RecyclerView` and attach a snap helper, but the naming already assumes a pager, and `ViewPager` gives page-change callbacks that map directly onto updating `tvIndex`.

Other code also has to change. Whatever fills this dialog probably sets a `RecyclerView.Adapter` and a layout manager on `vpPhotos` today. That will no longer compile and needs a `PagerAdapter` plus a page-change listener that writes the position into `tvIndex`. That caller still needs checking. The edge cases are a product with one photo or none, where the counter should still show a sensible value. A test should open the dialog with several photos, swipe once, and check that the page advances by exactly one and that `tvIndex` shows the new position.